On the jobs screen, opening an audio asset's track info and rotating the device while that info is still loading crashes the app. The platform re-shows the pending progress dialog before the playlist has arrived. After rotation the screen should come back with its rows intact and no stray progress dialog.

When the track-info task is still running at rotation, its progress dialog (id 3) is a managed dialog. The platform restores it by calling showDialog(3) on the recreated activity. That happens before the playlist manager has delivered the playlist, so the activity's dialog creation or preparation path probably dereferences state that only exists once the playlist and the pending asset are known. Because the old AsyncTask belongs to the destroyed activity, nothing will ever dismiss a restored progress dialog either. The fix is to make the dialog path tolerate the playlist not being there yet. It should either not show the progress dialog or dismiss it once the playlist arrives and no info task is pending. The pending task should not be re-executed or kept alive.

For the test, I hold back the info task with ShadowPausedAsyncTask.overrideExecutor so it never runs. Then I recreate the activity and call showDialog(3) myself, since Robolectric does not restore managed dialogs. The test pins down that nothing crashes and the rows still match expectedTitles(). It also checks that dialog 3 is either absent or not showing.